In the per-seat computer level dialog, the "same level for all seats" spinner always opens on its first entry, whatever levels are stored. A user who ticks the same-level box and confirms without touching that spinner silently resets every seat to the first level, not to what they had. That spinner should open on north's current level, so confirming without changes keeps north's level. Separately, this dialog should use the standard, documented names of the AndroidX preference dialog API, matching the other preference dialogs being moved over at the same time.

Today onBindDialogView, under its current unclear name i0, reads the stored comma-separated value from the preference, splits it into four parts, and looks each part up in levelValues to get four spinner indexes. It then builds five spinners over allButCustom, the abbreviated labels with the CUSTOM entry removed by position. Only the four seat spinners get setSelection. The fifth spinner, the one that sets every seat at once, is never positioned, so it sits on item zero. On close, if the same-level box is checked, the value is built from getSelectedLevel(4) repeated four times. That combination is the bug: ticking the box and pressing OK writes four copies of the first level, not the level the player had.

The fix I want is small. After the loop that positions the seat spinners, the same-level spinner gets the same selection as north, using spinnerIndexes[0]. North is the natural choice because the same-level branch in onDialogClosed already names its value northLevel, and north is first in the stored order. I considered choosing the most common of the four levels, or only syncing when all four already match. But that adds logic the rest of the dialog doesn't need, and the existing naming already treats north as the reference seat. The code comment above the loop also needs to change, since it currently says the same-level spinner starts at its first item.

Edge cases stay as they are. The stored value still needs at least four parts, or level[3] throws, and an unknown part still gives -1 from indexOf. With this change that -1 can now also reach the fifth spinner's setSelection, in the same way it already reaches the seat spinners. Whatever a Spinner does with -1 now applies to one more spinner, and I'm not changing that behaviour here. The index-to-position mapping still relies on levelValues and allButCustom sharing order after the CUSTOM removal. That holds for north the same as for the other seats.

Alongside this, the class moves off the opaque base-class names. The base becomes PreferenceDialogFragmentCompat, i0 becomes onBindDialogView, j0 becomes onDialogClosed, g0 becomes getPreference, and q becomes requireContext. The comment in onDialogClosed that refers to the split "in i0" needs the new name. The same renaming is happening in PlayerNamesDialog and ImageListPreferenceDialog, and PlayerComputerLevelsPreference now uses getContext, persistString and a SummaryProvider. This dialog still reads currentValue, levelValues, levelMap and updateValue from that preference. Those fields and that method keep their names in the preference class, so the casts here need only the getPreference swap. Other places that still refer to the old short names probably need a look too.

The rename changes no behaviour on its own, provided each old name really is the AndroidX method I'm mapping it to. The overrides are marked @Override, so the compiler will reject any override name that doesn't match a method in the new base class. That catches a wrong mapping for the dialog's own hooks, but a wrong choice among the getter names could still compile. The ArrayAdapter constructor and the title TextViews now take requireContext(). I need to confirm that onBindDialogView is only called while the fragment is attached, which I expect, so that requireContext doesn't throw.

A test should store something like "3,1,2,4", open the dialog, and check that the same-level spinner shows the same position as north's spinner. Then it should check the box, confirm without touching anything, and assert that the saved value is north's level repeated four times. What getSelectedLevel(4) maps back to still needs checking, but it is probably north's stored code. A second case with all four seats equal should round-trip unchanged, whether or not the box is ticked.